The shooting screen loses rounds unfairly and behaves oddly at game over. A second tap while the previous pellets are still flying spends a round, yet the zones are hidden at that moment, so nothing can be hit. When the sixth miss ends the round, the game-over handling in the render branches starts again every frame while the `negro` overlay is still animating. A release that empties the magazine can also open the reload box even though the game-over screen has hidden the counters. A round should only be spent when it can actually fire, and game over should run cleanly once.

Today the touchDown handler on the shooting area always moves the crosshair and both pellets, `bala` and `bala2`, toward the touch point and then decrements `balas.balas`. The pellets take 0.09 s to arrive. During that flight the zones are hidden, so a second tap inside that window is charged as a shot that cannot land. On a fast double tap the player loses a round for nothing, and the six-round count after a reload comes out short.

The cleanest test for "a shot is in flight" is the pellets themselves. While `bala` or `bala2` is on a stage and still has actions, the moveTo from the previous press has not finished. I return early from touchDown in that case, before the crosshair move and before the decrement. That way the press fires nothing and spends nothing. I check `getStage()!=null` as well as `hasActions()`, because the game-over path replaces `bala` with a fresh `EmptyAbstractActor`. An actor that is off stage never ticks its actions, so leftover actions on it would otherwise lock out input for good. A simple timestamp or a boolean flag would also work. But either one would have to be kept in step with the 0.09 s duration and with every place that resets the pellets, so reading the actors' own state is less fragile. I also reword the comment above the decrement, so it says that only the presses that get past this guard count as shots.

The second problem is in the many render branches that run `if(fallos.falladas>=6)`. Each one swaps the pellet textures, recreates `bala` and `bala2`, and probably also sets up the `negro` overlay animation. Nothing stops the block from running again on the next frame while that animation is still going, so the pellets get rebuilt over and over. Gating each copy on `!negro.hasActions()` lets it run once and then wait. After the actions finish, the condition would be true again if `falladas` is still at six or more. I still need to check what `negro`'s action sequence ends with, probably a screen change or a reset of `falladas`, to be sure the block is not re-entered once the fade is done. The same condition has to go into every branch that has this block, about ten of them. If I miss one, that level keeps the old behaviour.

The third problem is in the release handler. The check `balas.balas == 0L` opens the reload box. The comments say the game-over path "does not show the counters", so during game over `balas` is probably detached from the stage. A release at that point should not start a reload on top of the game-over screen. Adding `balas.getStage()!=null` limits the reload to the case where the counter is actually shown. The "shot still in flight lands now" logic inside that block stays as it is.

For edge cases, the normal first tap after the pellets have come to rest is unaffected, because the finished moveTo action is removed, so `hasActions()` is false again. A tap that lands exactly when the flight ends is handled on whichever frame it arrives. If the pellets ever carry other long-lived actions, such as a repeating effect, the new guard would block input permanently. I should confirm that nothing else adds actions to `bala` or `bala2`.

Tests should pin down four things. Two taps within 0.09 s decrement `balas.balas` only once. A tap after the flight still decrements it. Reaching six misses runs the pellet reset once while `negro` is animating. And emptying the magazine while the counters are off stage does not open the reload box.